Confirming a cloud-phone transfer and loading the transfer history do not work: both requests have no endpoint path, so they never reach the transfer services. Both should go to their real endpoints, so users can transfer phones and see past transfers.

Right now `confirmTransfer` and `getTransferHistoryPage` in `DeviceApiInterface` are declared with `@POST("")`. Retrofit treats that empty path as no path at all, so it fails when it builds either method and the form posts never go out. I could put the real path in each annotation. I would rather pass it in through a `@Url` parameter and leave `@POST` without a value. That way the caller supplies the address from the central `API_URLs` object, where the transfer addresses should live, and the interface stays free of hard-coded paths. With a bare `@POST`, Retrofit needs a `@Url` argument or it fails when it builds the method. I put that argument first, before the `@Field` parameters.

`TransferManagerDataSource` has to change with it. It now passes the history and transfer URLs from `API_URLs` ahead of the existing arguments. I also plan to narrow its return types from `Any?` to the real `ApiBaseResult` wrappers, so callers get typed results. `TransferHistoryBean` and the other beans gain real fields so the responses can be parsed. Any other callers of these two interface methods still need a look, since their argument lists shift by one.

A test against a mock server should pin down three things:
- Each call hits the expected path, not the base URL.
- The confirm call sends `smsCode`, `instanceIds` and `receiveAccount` as form fields.
- The history call sends `pageNo` and `pageSize` as form fields.